Logging in and the forgot-password request go wrong whenever the network or the server fails. An unreachable server, or an error code the app does not know, is treated as if the request worked. The user then gets no feedback, or the wrong screen. Also, a password or e-mail that contains spaces, percent signs or commas is sent to the server garbled, so such accounts cannot log in properly.

The wanted outcome is this. Credentials reach the server exactly as typed. Any failed or unrecognised response shows the existing "no network" message, saves nothing and leaves the user on the same form.

All three background tasks in this fragment have the same shape. `doInBackground` builds a URL, reads JSON and returns an integer code. `onPostExecute` then branches on that code. In the first task and the forgot-password task, the response branch checks a few known `Code` values such as 1011 or 1006. If none of them match, control falls out of that branch and ends at `return 1`. In the login and forgot-password tasks, the final statement after the try/catch is also `return 1`. So a cancelled task, a JSON parse failure, or an exception from `httpclient.execute` all come out as 1. That value is probably the success path, which explains why nothing sensible happens when the server is down.

My fix is to give "failure" its own value, 0. The first task and the forgot-password task each get a `return 0` after their known-code checks. The trailing fallback in the login and forgot-password tasks becomes `return 0`. In forgot-password, the success `return 1` moves inside the try, so only a fully parsed success reaches it. Each `onPostExecute` gains a `result==0` branch that shows a toast with the existing `R.string.alert_no_network`. I prefer this to adding more special codes or putting dialogs inside the catch blocks. It keeps the UI work on the main thread in `onPostExecute`, and it means unknown server codes and transport errors share one message. Nothing is saved on that path, so the user stays on the login or forgot-password form.

The garbled credentials come from concatenating `urls[0]` and `urls[1]` straight into the path of the `HttpGet` for `ws_url_mailparameters`, and `urls[0]` for `ws_url_forgotpassword`. I encode each segment separately with `Uri.encode`, which needs the `android.net.Uri` import. `URLEncoder` is not the right tool here: it produces `+` for spaces, which is form encoding, not path encoding. `Uri.encode` also escapes the comma, so a comma inside a password can no longer be confused with the separator the URL uses between mail and password. Encoding has to happen per segment, not on the whole URL, or the slash and comma structure would be escaped too.

On edge cases: a cancelled task now returns 0 and would show the no-network toast. That is probably acceptable, but the cancel paths still need a look. The first task's trailing `return 1` stays untouched. Only its unknown-code path changes, so I need to confirm its remaining callers don't depend on the old fallthrough.

Tests should pin two things. First, a password such as "my 100% secret" has to arrive at the server path as `my%20100%25%20secret` and create the account. Second, with `ws_host` pointed at an unreachable address, both login and forgot-password have to show `alert_no_network` as the latest toast. Login must leave `savedId` empty and keep `linearLayoutLogin` visible. Forgot-password must open no new dialog and keep `scrollViewForgotPassword` visible.